Screens that load data over the network reach the HTTP layer through inconsistent entry points. One file uses HttpClient.create, another createService, another createApi. Some subscribe with HttpObserver and others with ResponseObserver, and errors arrive as HttpErrors.ResponseThrowable. The auth-node fragment and similar screens should move to the shared walletconnect service access and error type. Nothing the user sees should change.

Right now the auth-node fragment's loadNodes builds an ApiService through HttpClient.create. It lowercases the coin and calls getAuthNodes. It binds the stream to the fragment's lifecycle through HttpClient.bindLifecycle and subscribes with HttpClient.HttpObserver, whose onError receives HttpErrors.ResponseThrowable. The sibling screens do the same work through HttpClient.createService, HttpClient.createApi or HttpClient.ResponseObserver. Because each screen spells it differently, moving them all at once is fiddly. I'm switching this fragment to ServiceLocator.createService, ServiceLocator.forProvider(this) and ServiceLocator.HttpObserver, and its onError now takes a nullable ApiException. I'm doing it file by file with the same substitutions everywhere rather than adding an adapter inside HttpClient, so that each call site ends up in a single form.

The body of onError stays the same: showNetError, onSwipeRefreshComplete, then a toast of the message. The nullability of the parameter is kept, so a null throwable still shows a null message. NodeChooseActivity's search debounce timer also uses forProvider. Other callers such as OtherNodeFragment, RecentlyActivity, SystemMessageDetailActivity and RecommendAssetFragment move too, and any remaining HttpClient users still need a look. A test should check two things: that a failed getAuthNodes still shows the net-error state and stops the refresh spinner, and that the subscription is disposed when the fragment's lifecycle ends.